Protein penalties work backwards. With the malnutrition-punishment config on, a player whose protein sits in the low band gets no attack penalty and no "-Attack" label. With punishment off, the branch meant to be neutral applies the penalty and shows the label. That is the opposite of what the option promises. Separately, the sweet-group cleanup command that removes the "nutritionsweet" stamina-recovery modifier has a stray trailing space, so the modifier can linger. Low protein should cost attack only when punishment is enabled, and the sweet modifier should be cleared reliably.

In the protein section of `NutritionTickProcedure`, two sibling blocks handle the low end of the protein scale. One sits in an `else` around line 318. The other sits under `HalfwayCreativeConfigConfiguration.MALNUTRITION_IS_PUNISHED.get()` around line 340. Both write `StringProteinBenefits` and install a `halfway:nutrition` modifier on `ATTACK_DAMAGE` with `ADD_MULTIPLIED_BASE`. Right now the `else` block writes "-Attack" with -0.075, and the punished block writes "" with 0. The contents are simply swapped. The punished branch is the one that should carry the -7.5% and the "-Attack" text, and the other branch should be neutral.

I'll fix this by exchanging the label and the amount between the two blocks, not by touching the conditions. The conditions already read sensibly: one branch is explicitly gated on the punishment flag. Rewriting the branching would risk disturbing the neighbouring tiers that share this shape. In the neutral branch I'll keep installing a modifier of 0 rather than installing none. That keeps the structure parallel with the other groups and leaves the attribute at its base value either way.

There is an oddity in the punished block that I'll note but not change. It removes the `halfway:nutrition` modifier from `SWEEPING_DAMAGE_RATIO`, then checks `hasModifier` and adds on `ATTACK_DAMAGE`. Because the add is guarded by `hasModifier(_modifier.id())`, a stale attack modifier left from another tier would block the new one. So I need to confirm that the attack-damage modifier is cleared earlier in that block, probably on the line just before the sweeping removal. If it isn't, the -0.075 would never take effect after a tier change. I'll check that line while editing.

The second problem is the command string "attribute @p parcool:stamina_recovery modifier remove nutritionsweet " with its trailing space. It appears in five places in the sweet-group handling. Brigadier probably rejects or misparses the trailing whitespace after the final argument. Output is suppressed, so the failure is silent and the stamina-recovery bonus from a previous sweet tier can stay on the player. I'll trim the space in every occurrence. The string is duplicated, so I'll search the file for any other copy beyond these five. The sibling commands in the same blocks look correctly formed.

For edge cases: the punished branch must replace whatever protein modifier was present, including a positive one from a higher tier. That depends on the removal path mentioned above. With punishment off and every group at zero, all five benefit strings should be empty. Attack damage should also return to exactly its base value, which only holds if the neutral branch's 0 modifier replaces the old -0.075 instead of stacking beside it. Because both branches use the same modifier id, swapping between them on config change should not leave two modifiers.

The test should pin down three things. First, with punishment on and protein alone at the low value, `StringProteinBenefits` is "-Attack" and attack damage is 0.925 of a base of 1. Second, after raising all groups, the recorded commands include the trimmed "attribute @p parcool:stamina_recovery modifier remove nutritionsweet" exactly. The fake command recorder compares literal strings, so the trailing space matters there. Third, with punishment turned off and everything at zero, all benefit strings are empty and attack damage reads exactly 1.